The data binding classes name the changed-observable argument of onFieldChange, and the binding-component argument of the base binding constructors, `_all`. The name says nothing about what the value is. In TrackingMapTyphoonInfoBindingImpl it is passed through sixteen per-field handlers, so it is hard to tell at a glance that each one receives the LiveData or DetailInfoBinding that fired. The parameters should carry descriptive names that match what they hold. Readers and IDE parameter hints would then be clear. Behaviour must not change: the same field ids must set the same dirty bits.

Today onFieldChange in TrackingMapTyphoonInfoBindingImpl takes localFieldId, an untyped `_all`, and scopedBindingVariableId. It switches on ids 0 through 15, casts `_all` to either LiveData<*>? or DetailInfoBinding? according to the field, and hands it to onFieldChange0 through onFieldChange15. Any other id falls to the else branch and returns false. Each handler checks only that scopedBindingVariableId is 0. When it is, the handler ORs 1 shl localFieldId into dirtyFlags inside synchronized(this). None of the handlers reads the object it is given. The parameter exists only for the dispatch signature.

The trouble is the name alone. `_all` gives no hint that it is the observable that just changed. The same name turns up in other places where it means something else again. In CommonBindingBase and StringVariableBinding it is the constructor argument forwarded as the first parameter to the ViewDataBinding super constructor, which is the binding component. One cryptic name standing for two unrelated concepts is what makes the code hard to read.

I'll rename the parameter to `observable` in onFieldChange and in all sixteen private handlers here. The value is the observable whose change is being reported, and the handlers' parameter types are already LiveData<*>? and DetailInfoBinding?. I considered dropping the parameter from the private handlers, since they never use it. I'm keeping it because the per-field handler shape suggests some handler may later need the value, for example to inspect which object fired. Keeping the signatures parallel also keeps the switch uniform. Renaming to a leading-underscore "unused" style would just bring back the opacity I'm trying to remove.

Because this is an override, I need to watch Kotlin's named-argument rules. If the supertype's onFieldChange declares a different parameter name, the compiler does not warn about the mismatch, since that supertype is Java. I should check the name the supertype uses and probably match it. No caller can pass these arguments by name across the Java boundary, so call sites are unaffected. The casts and the dirty-flag constants stay the same, 0x1L through 0x8000L. So does the scopedBindingVariableId == 0 guard. Only identifiers change, and the behaviour is identical.

The other files have to change with this one for consistency. RainfallSlidersBindingImpl and ShapeableImageViewBindingImpl override onFieldChange with only an else -> false branch. They get the same `observable` name. The Java bases CommonBindingBase and StringVariableBinding rename their constructor argument to `bindingComponent` and still pass it first to super along with root and localFieldCount. Java constructor parameter names are not part of the call contract, so subclasses keep compiling. I should still search the project for any other `_all` parameters in binding classes so the convention doesn't stay half applied.

For tests, the point is that nothing observable shifts. A test should call onFieldChange for a few ids with scopedBindingVariableId 0 and check that it returns true and that the right bit is set. Id 4 should set 0x10 and id 15 should set 0x8000. A nonzero variable id should return false and leave the flags alone, and so should an id outside 0 to 15. For the Java bases, constructing a subclass should still hand the component through to ViewDataBinding unchanged.